When the settings file already has a `pluginManagement` block with no `repositories` block in it, the SDK command puts a second `pluginManagement` block in front of the file. Gradle rejects this. The SDK repository should go into the existing block, and that block's other contents should stay as they are.

The existing code first tries to insert `repoUrl` after every `repositories {`. If nothing changes, no repositories block exists. In that case it builds `pluginManagementBlock` and prepends it, whether or not the content already contains `pluginManagement`. Even the warning says it is "attempting to prepend". When a `pluginManagement` block already exists, the result has two such blocks, and Gradle rejects that. The fix is to put the repositories into the block that is already there.

The template already has the right opening. If I drop its final closing brace with `substringBeforeLast("}")` and then trim the end, the text that remains opens `pluginManagement` and holds the full `repositories` section. Replacing the first match of `pluginManagement\s*\{` with that text leaves the user's original block body, and its own closing brace, to finish the block. This way I reuse the template and avoid a separate brace-matching parser.

There is one gap. `contains("pluginManagement")` can match text that the regex does not, such as a comment. In that case nothing is replaced, so I should probably check for it.

A test should use a settings file whose `pluginManagement` holds only other content. It should pin down three things: the output has exactly one `pluginManagement` block, the repository URL sits inside it, and the original inner contents survive with balanced braces.